When a schedule session turns up in the guide's search, it should show under its track's colour, and tapping it should open that session's details. The test fixture's track colours must be stored the way real guide data stores them, so tests exercise the real format.

The fixture's fill seeds two tracks, Design and Code, with colours written as bare hex like "FF0000". Meanwhile parseColor in GetSessionsForDateUseCase quietly prepends a "#" when one is missing. That hides a mismatch: the stored form is "#RRGGBB", and the guide's search reads colours in that form too. So a fixture without the "#" lets the schedule look right while the search would probably miss the colour. The fixture should hold "#FF0000" and "#0000FF". The leniency in parseColor goes, so both readers agree on one format. A blank or malformed value still yields null.

Other pieces have to follow. The track-filter test builds a GuideTrackFilterItem with "0000FF" and now needs "#0000FF" to match. SearchableActivity needs an item click handler that opens a session, custom item, or pdf link. The new search test should confirm that a result row shows dividerSchedColor visible and that tapping Keynote opens SessionActivity with id "101".